The "my page" user-center test in MeTest is unreliable. It logs the user in before editing the nickname, then waits on the nickname and asserts the visitor count right after. The test should set up the user once, open the page and check both the nickname and the visitor count without depending on timing.

Right now the test creates a user and a visitor, records the visit through the backend, and calls loggedIn(me). Only after that does it set the nickname to 小雨 and open the page with myPage(me). It then waits until the nickname text view reads 小雨 and immediately asserts that the visitors view reads "  访客(1)". The nickname probably appears before the visitor count is filled in, so that assertion can run too early. The explicit loggedIn call probably also logs the user in with the old profile, which races with the nickname change. I can't tell from this test whether myPage already handles login, so I need to check that before relying on it.

I'll drop the separate loggedIn(me) and let myPage(me) handle the user. Then I swap the wait and the check. The test waits for the visitors view to show "  访客(1)", which depends on the visit having been loaded, and then asserts the nickname is 小雨. That way the test waits on the slower signal and checks the other field afterwards. The grid measurement that follows stays as it is.